The vehicle P&L report adapter keeps its monthly P&L rows in a field called expensesTypeArrayList. The party P&L report adapter uses the same name for its monthly balance items. Neither list holds expense types. Each holds one entry per month: a Pnl for vehicles, and a MonthlyBalanceItem (party P&L or opening balance) for parties. The misleading name makes the binding code harder to read and review, and easy to confuse with the real expense lists nested inside each row. Rename both fields so each says what it holds. Behaviour must not change at all.

In the vehicle adapter, the list behind every row is a private ArrayList<Pnl> named expensesTypeArrayList. setData replaces it and calls notifyDataSetChanged. getItemCount returns its size. onBindViewHolder reads it on nearly every line, for the month, trip count, KM reading, refuel quantity, revenue, expenses, profit, and the nested revenue, expense and hired expense item lists. Each element is a month's P&L, not an expense type. The confusion is worst in the expenses section. There, expensesTypeArrayList.get(position).getExpenseItems() reads as if it were digging into an expense list, when it is really taking a month's expense breakdown. The name is probably copied from an adapter that did list expense types.

I'll rename the field to monthlyPnls in the vehicle adapter. In PartyPnlReportAdapter, which holds ArrayList<MonthlyBalanceItem>, I'll rename the same field to monthlyBalances. That covers its uses in getItemCount, getItemViewType, the PartyPnl cast in onBindViewHolder, the OpeningBalanceMonthlyBalanceDTO cast in the opening-balance branch, and setData. I'm choosing names that follow the element type rather than one shared name. The two lists hold different things, and a single generic name like items would throw away the information I'm trying to add.

One option is to also hoist monthlyPnls.get(position) into a local variable, since it is repeated dozens of times per bind. I'm holding back on that. It would tidy the code, but it turns a pure rename into a restructure of a long method with subtle visibility and recycling rules. Those rules include forcing lists GONE when there are no items, the separate hired-mode path, and shared selectedExpensesList state. A mechanical rename keeps the work easy to review and leaves no room for behaviour drift. The cleanup can come later on its own.

The same reasoning applies to the oddities I notice while renaming. These include the shared partyPnl field in the party adapter, which always holds the last bound row; expanded positions not being cleared on setData; and hired expenses reusing RevenueExpensesAdapter. I'm leaving all of them alone. Every condition keeps its exact form: the == 1 trip check, the > 0 profit check, and the null-or-empty checks on KM and refuel. Every setText suffix and every notify call also stays the same.

The field is private in both adapters, so no other class can reference it. The compiler will catch any occurrence I miss. I still need to grep each file for the old name, including comments and any javadoc that mentions the list by name, so nothing stale is left behind. The constructors and setData signatures stay as they are, so callers such as the fragments or activities feeding these adapters probably need no edits. That is worth a quick check.

No behaviour should change, so tests should confirm equivalence rather than new logic. The useful ones: getItemCount matches the list passed to setData; getItemViewType still returns the P&L type for PartyPnl entries and the opening-balance type otherwise; and binding a vehicle row still gives the same month text, the "Trip"/"Trips" wording, "--" for an empty KM reading or refuel quantity, and the red profit colour for zero. If no adapter tests exist, a clean build plus a manual pass through both reports, expanding and collapsing revenue and expense rows in both hired and regular mode, is enough to confirm the rename.